The circle home page says in its header how many viewpoints (观点) a circle has, but the list below never shows any. A circle's home and a circle master's home both show only the head, today's chat or the master's circles. Users should see the viewpoints right on the home: a circle's own under the title 圈子观点, and on a master's home the viewpoints of the circles he leads under TA的观点. The list should match the count the header shows. Also, when an action on a master's home finishes and the page refreshes, it must stay the master's home.

Right now `loadCircleHome` builds rows for the circle head (itemType 17) and, if there is one, today's chat (19), then passes them straight to `view.onHomeDataLoaded`. `loadMasterHome` does the same with the master head (23) and a row of his circles (24), built from `head.join_circle`. Neither asks for viewpoints, so the number in the header has nothing under it. There is a second problem: the `onSuccess` of the later request in this presenter always reloads with `loadCircleHome(circleId)`. On a master's home that refresh replaces the master's page with a single circle's page.

Viewpoints come from `v1/mz_accd_circle_view_point/list`, which takes one `circle_id` and a `page`. I plan to ask it the way the room's viewpoint list does, with `HttpApi.getRaw` and page 1, and to parse the body as a `BaseBean` of a `CircleHomeBean` list using a `TypeToken`. A circle's home needs one call. A master's home needs one call per id in `join_circle`, taken from each circle's `_id`. So I'll gather the circle ids in both loaders and hand the rows, the ids and the section title to one private `loadViewpoints` helper.

I could fire all the requests at once. But then the results would come back in any order, and I'd need a counter to know when to show the rows. Instead I'll chain the calls: do the head of the id list, then recurse on `subList(1, size)`. When the list is empty, call `onHomeDataLoaded` once. That keeps the viewpoints grouped in the order of the master's circles, and the view gets the full list exactly once. A circle whose request fails, or whose body has a non-zero code or empty data, just adds nothing, and the chain goes on. A master who leads no circles, or a `join_circle` that is null, leads straight to showing the rows without a title.

Viewpoint rows get itemType 21. Above them goes a single type-20 row with `leftTitle` set to the title. I want that title only once, above the first circle that actually returns viewpoints. So before adding it I check whether the last row is already a 21; if it is, an earlier circle already added the title. That also covers the case where the first circle is empty and a later one isn't. The check reads `list.get(list.size() - 1)`, so it relies on the list never being empty at that point. I expect the head row to always be there, but I should confirm that both loaders add it every time. I also still need to check that the adapter draws types 20 and 21 and opens a viewpoint when one is tapped. The class comment should list the two new types.

For the refresh, I'll store `masterId` in `loadMasterHome`; it stays null on a circle's home. The success path then reloads the master's home when `masterId` is set, and the circle's home otherwise. That way the refreshed page is the same kind of page that was shown.

Tests should load two circles' homes and check three things: a 21 row appears, the row right before the first 21 is a 20, and 圈子观点 is on screen. The number of 21 rows should equal the number before 观点 in the header. A master's home test should check the same with TA的观点, and that tapping a viewpoint opens its page. Since only the first page is asked for, the header count and the row count agree only while every circle's viewpoints fit on page 1. The tests hold the code to that, so the fixtures must stay small enough.